There is no test showing that the health-fund e-pay barcode screen reports a completed cashier top-up. A user who shows the barcode should see a success message with the new balance and the top-up amount, and the stored balance should match. A regression test should pin this behaviour.

The test class already has helpers for this: open starts the activity with extras, text reads a view, pos simulates the cashier side, pollResult waits for the outcome, and balance reads the stored amount. An existing test covers the "尚未開通健康金帳戶" failure, where the activity finishes with a toast. The top-up success path of the echealthstore barcode has no test yet. I am only adding a test and no production code, so I assume the activity already handles this flow. If the test fails, the activity probably needs a look.

I open the activity with amount 1500 and bonus 0, and check that the card line reads "HA20240001，餘額：$ 1,500". Then I have the cashier top up 500 against the barcode shown on screen. The test then asserts the result title "儲值成功", the new balance "$ 2,000", the label "儲值金額:", the paid amount "$ 500", and that balance() returns 2000. The last check makes sure the stored balance changes as well as the screen.